The local flag in PendingTrailUploadWorker's upload loop, which records whether any file should trigger a retry, is misspelled as "anyRetricable". The misspelling makes the retry logic harder to read and search for. It should be spelled correctly, and the upload behaviour must not change.

The worker goes through each pending trail file on its own. A 403 response deletes the file. Any other unhandled response code sets the flag, and so does an IOException caught in the loop. Other exceptions keep the file but do not request a retry. After the loop, the flag decides between Result.retry() and Result.success(). The flag's name, anyRetricable, is a typo for "retryable". It appears where it is declared, in the else branch of the response handling, in the IOException check, and in the final return.

I am renaming it to anyRetryable in all four places. It is a local variable, so nothing outside this method can refer to it, and no other file has to change. The logic and the comments stay as they are. No new test is needed. The existing tests for the retry and success outcomes should still pass without changes, which confirms the rename kept the behaviour the same.